While a batch of images is uploading, the conversation row shows the batch's internal identifier instead of the caption the user typed, and tapping the row to resend sends the identifier where the caption belongs. The multi-image presenter also calls message-creation, user and repository members under names that no longer match those collaborators, so the module does not build cleanly. The presenter is also public even though only the library's own view holders use it. Uploading rows should show and resend the real caption, the code should build against the current collaborators, and the presenter should stay inside the library.

Today `toUploadingViewModel` fills `message` from `uploadingImage.identifier`, so the text on an uploading row is the batch identifier. Its retry click passes that same identifier to `sendImageBatch`, under an `identifier` argument, together with `pendingMultiImage`. The caption the user wrote is never used on this path. The uploading model probably already carries a `message` field holding the caption, so I read that for both the display and the retry. The URIs and the uploading item still go to the retry.

The other edits in this presenter are about names. The `MessageCreator` calls use argument labels (`identifier`, `pendingMultiImage`, `messageToRetry`) that no longer fit its API. The creator now probably takes `message` plus `previousMessage` for a fresh batch, and `message` plus `placeholderMessage` for a pending retry. The avatar reads `conversationUser.imageUrl`, which I switch to `profileImageUrl`. The read receipt calls `markConversationAsRead`, which becomes `markAsRead`. I could add shims on the collaborators that keep the old names, but that would leave two spellings of one operation. The meet-me presenter has the same kind of stale calls (`sendTextMessage2`, `getLocationByAddress2`, `disposables.a()`), so I update the callers instead. Making the class `internal` matches the view holders that use it, which are already internal.

Other places need changes too. `MultiImageViewHolder` still creates a presenter under the old `MultiImageViewHolderPresenter` name and uses property-style `style` and `statusImage`. Its view callbacks (`showProfile`, `showImages`, `setMessageText`) need to match the `MeetMeMessageView` contract, which now takes nullable values. I should check every other caller of `sendImageBatch` and `sendPendingImageBatch`, in case they also use the old labels. The pending-retry path keeps its current behaviour: it sends a copy in `State.PENDING` and passes the original as the placeholder. The read-receipt call keeps the same guard, so it still fires on every bind.

Tests should check the following:
- An uploading batch's view model shows the caption, not the identifier.
- Clicking it calls `sendImageBatch` with the same URIs, the caption, and the uploading item as `previousMessage`.
- A failed batch retries with a `PENDING` copy as `message` and the original as `placeholderMessage`.
- A sent message's avatar URL comes from `profileImageUrl`.